The "load more" row always shows. The popular podcasts list needs a way to hide it, so that the row does not appear there. Callers should be able to mark a single row as hidden without taking it out of the list. Every other list should keep showing the row as it does today.

Today LoadMoreItem always builds a visible row. It shows "loading" or the JSON title, falls back to "more", and wires the click through ListRows.linkOnClick. It already has one per-item switch, showArrow, and this plain row ignores it. Nothing lets a caller suppress the row itself. The popular podcasts list probably needs the item kept in its data, for positions or paging, but not drawn. So I am adding a public boolean that defaults to true, in the same style as showArrow. When it is false, the row gets View.GONE instead of VISIBLE. I prefer this to dropping the item from the list, because the adapter's item count and any load-more triggering stay unchanged.

The visibility has to be set on every build, in both directions, so a recycled or rebuilt row never carries over a stale GONE. The click listener is still attached, which does no harm while the row is gone. I still need to find where the popular podcasts list creates this item and clear the flag there. A test should check that the default row is VISIBLE and that a cleared row is GONE.